Every edit-screen test class repeats the same Robolectric setup: the application class, the cropper texture-size shadow, and the instrumented packages for the cropper and the photo editor. That copying is easy to get wrong when a new test is added. The setup should be declared once for the whole suite. The crop tests should also be able to open the cropper for products other than the polaroid.

Today CropTest carries `@Config(application = BaseApplication::class, shadows = [ShadowCropperTextureSize::class], instrumentedPackages = ["com.canhub.cropper.BitmapUtils"])`. EditImagesTest repeats that and adds ShadowSpeakingRecorder. EditorTest sets the application and instruments EditorActivity so that its System.loadLibrary becomes a no-op. AudioEditTest only sets the application. I plan to move the shared pieces into one project-wide Robolectric configuration, probably robolectric.properties. That covers the application, the texture shadow, and both instrumented entries. Each class then drops the BaseApplication import, and every class but EditImagesTest also drops its annotation and the Config import. EditImagesTest keeps only `@Config(shadows = [ShadowSpeakingRecorder::class])`, because no other class needs the recorder shadow. I still need to confirm that the per-class shadows merge with the global ones rather than replacing them. Applying the cropper shadow and EditorActivity instrumentation to every test should be harmless for tests that never touch them, but I should check that.

Separately, `open` in CropTest gets a `code` parameter that defaults to "polaroid", so existing calls are unchanged and new cases can crop for another product's ratio. The check is that every test in these four classes still passes. CropTest in particular must still get BaseApplication and the cropper shadow.